The mod's element registry class is being renamed from BenmodModElements to BenTenModModElements. Procedures such as NoSerInvisibleProcedure still refer to the old name, so the project no longer compiles. Every procedure must point at the renamed registry so the mod builds and its elements register.

NoSerInvisibleProcedure imports net.mcreator.benmod.BenmodModElements. It is tagged with BenmodModElements.ModElement.Tag, extends BenmodModElements.ModElement, and takes a BenmodModElements instance in its constructor. The constructor passes that instance and 101 to the base class. Once the registry class is called BenTenModModElements, all four of those references break. The procedure's behaviour does not need to change. Only the type name changes. The package stays net.mcreator.benmod, and the sort id 101 stays as it is.

I could keep a deprecated BenmodModElements alias. But the ModElement nested type and its Tag annotation would then live in two places, and the element scan would probably pick up both. So a plain rename everywhere is cleaner. The same edit applies to the other procedures, such as PonerPlantaProcedure, PonerCascoProcedure and the Poder* classes. Any remaining reference elsewhere in the project still needs a search. The real check is that the project compiles and that each tagged element, including this one with id 101, is still found and constructed at load.